The Fitness Machine SDK integration service no longer builds. The SDK dependency has been upgraded and renamed many of its listener, callback, error, program, workout and summary types, and several accessors on the machine, system-info and program objects are now methods. At the same time, the shared console connection interface now exposes some members as properties and others as functions, with a few nullability changes. The service needs to compile against both and keep its current behaviour: connection and error logging, system-info reporting, scanning, terrain-based program loading, workout state reporting and OTA progress.

Right now the service implements the console connection interface through a mix of getter functions such as getAutoAdjustRoutes, getStreamData, getConnectionStateObservable and getApplyOtaStatusSubject, and Kotlin properties such as isWorkoutRunning and isWorkoutActive, which are computed from workoutStateRepo together with startWorkoutCalled. It talks to the SDK through MachineCommunicationCallback, ErrorInfo, OtaStatusCallback, WorkoutProgram, Workout, WorkoutStatusCallback, WorkoutSummary and FitnessMachineCallbackSafety. It also reads fields like fitnessMachine.address, fmSystemInfo.firmwareVersion, modelNumber, and prog.intervals, totalTimeInSeconds and intervalCount. None of these resolve any more, so the cause is API drift on two sides, not a logic bug.

On the interface side the cleanest route is to match the reshaped contract directly. Several members become properties on this class: autoAdjustRoutes, streamData, connectionStateObservable, userInteractionStateSubject, pairedBtcDeviceNameSubject and both OTA subjects. Each private backing field plus getter pair can collapse into a single override val. The workout flags go the other way and become functions, and because isWorkoutCompleting was a delegated var, writes need their own setWorkoutCompleting that assigns into the repository. isWorkoutRunning and isWorkoutActive must still require startWorkoutCalled. lastErrorCondition and appWorkoutState become nullable, and startWorkout accepts a nullable UserDetails. I considered keeping the old getters and adding adapters, but CombinedSdkService is moving to the same shape, so a one-to-one alignment is less churn.

On the SDK side most of the work is mechanical. The imports move to the new types, and address, firmwareVersion and the program fields become getAddress(), getFirmwareVersion(), getSubIntervals() and duration. intervalCount is now taken from the size of the sub-interval list. The model string used to come from modelNumber and will now come from getHardwareId(). I should confirm that these carry the same value, because this string ends up in ConsoleSystemInfo. OTA progress arrives in a different numeric type, so it is converted with toFloat() before it reaches OtaPercentCompleteData. engineDataFrequency becomes 1.0. The scan flowable call currently uses an unclear D() helper, and I will express it as foundDevicesFlowable.onBackpressureBuffer(). Smaller adjustments also appear: isConsoleSimulated becomes a call, isFmsdkSupported becomes a property, and onCountdownChanged gets an explicit Observable<CountdownState> return type.

There is one thing to watch. The new FitnessMachineCallback and SafetyListener apparently no longer declare onError or onFirmwareError, so those functions can no longer be overrides. Kept as plain members, they will probably never be invoked by the SDK. Error logging for those paths still needs a look against the new SDK to find where it now reports errors. wiredConsoleMacAddress becomes a val, since nothing should be assigning it; I still need to check that no code path does.

Edge cases to keep intact include the firmware version trimming, where strings longer than 3 characters drop their first two characters and shorter ones are kept whole. Missing system info must still yield empty strings. setWorkoutProgramConfig still needs to dispose the previous active workout before loading the new one, and the fallback to NLS_GOAL_NONE when a program type has no SDK equivalent must remain.

Tests should pin down the following. getConsoleSystemInfo should produce the trimmed firmware version and the hardware-id-based model, and return empty strings when there is no info. A terrain program config should populate totalIntervalTimeInSeconds from duration, and intervalCount should equal the number of sub-intervals. isWorkoutRunning and isWorkoutActive should stay false until startWorkout has been called. setWorkoutCompleting should write through to the repository. A DataTransfer status should emit a percent-complete value on applyOtaPercentCompleteSubject.